The head start checks (whether to show the head start section, and whether an event allots head starts by tier) are written differently at each call site, with null handling bolted on by hand. I want one null-tolerant form of each check, used the same way in the head start screen and the release calendar list, so both screens always agree.

Today the fragment calls `hasHeadStartsAllottedByTier()` as an extension on a possibly null `event`. It calls `shouldShowHeadStart()` with a safe call on `eventReservationInfoWS`, then turns the nullable Boolean into a plain one with `nullSafe()`. The release calendar adapter repeats that `?.shouldShowHeadStart().nullSafe()` chain twice, once negated for the else branch. Each caller decides for itself what a missing reservation or event means, which is easy to get wrong. I'll move both checks into plain functions that take the nullable object and return a non-null Boolean, and switch every caller over. Keeping the extensions and only tidying the calls would leave the `?.`/`nullSafe()` pattern to be copied again.

The old extension definitions need to change, and any remaining callers elsewhere in the project still need a look. A null reservation or event should give false, as the current `nullSafe()` chain probably does. In the adapter, the two branches must stay exact complements. Tests should cover null input, false, and true for both functions.